Several test classes each keep their own private copy of the same view-tree walker, plus near-identical helpers for tapping a labelled view, checking shown text, and waiting on the main looper. They are slowly drifting apart. One shared set of these helpers should serve every test, so fixes land in one place.

Today the printer settings test walks view trees with PrintRig.all(root), a plain function on the print rig object. PartnerSetupTest, AboutActivityTest and AppUpdaterTest each define a private View.all extension. StartApp has its own sequence-based tree. The copies already disagree: AboutActivityTest's shows ignores isShown, while PartnerSetupTest's checks it. I'm moving all, shows, tap and until to top-level functions in the shared test utilities file, next to useServer. findWebView can then filter the same tree for the first WebView instead of running its own recursion.

PrintRig.all goes away, so this file drops that import and calls root.all() and window!!.decorView.all(). The local tap stays because it takes a root and idles through PrintRig afterwards. MainActivityTest and StartApp switch to the extension too. Behaviour should not change, apart from AboutActivityTest's shows now requiring isShown. The existing tests passing unchanged is the check that matters.